When I open a book's edit screen from the book info page and then return, the info page still shows the old details until it is reopened. It should reload the book from the shelf when I come back, so edits appear immediately.

BookInfoActivity currently registers only the tocLauncher, which reads the book at a chosen chapter. Nothing in this activity reacts when the edit screen finishes, so viewModel.bookData keeps the Book it loaded at start, and oldBook reports stale values. I'll add a launcher built on ActivityResultContracts.StartActivityForResult whose callback calls viewModel.initData(intent). That rereads the book from the shelf using the original intent. A dedicated result contract seems unnecessary, because the edit screen only needs to signal that it is done. I also reload regardless of the result code. A cancelled edit then costs one extra read, but it never leaves stale data behind.

The launcher is public and marked @JvmField, probably because code outside this class launches the edit screen through it. Those call sites still need a look to confirm they switch to this launcher instead of a plain startActivity. A test should edit a field, return, and check that bookData holds the new value.